The profile activity stores the shared ZqSingletonUtil instance in a field named imManager, and the new-friend info screen calls its instance userManager. Neither name matches what the object is, which misleads readers. Both fields should get one consistent, accurate name, with no change in behaviour.

In GroupPersonInformation the field imManager holds ZqSingletonUtil.getSharedInstance(). The name suggests an IM manager. The only use I find here is imManager.getUploadUrl() in uploadBackground, where the URL is passed to HttpRequest.uploadAsync. GroupNewFriendInfoAct holds the same singleton under yet another name, userManager, assigned in initViews. I want the field to say what it holds, so I'm naming it zqUtil in both activities. I considered leaving the field out and calling getSharedInstance() inline, but that is a larger change. Keeping the field and renaming it leaves the structure as it is.

The field is private, so the rename stays inside each class. I still need to catch every reference: the declaration, the assignment in the setup code, and the getUploadUrl call. Anything I miss will fail to compile. Behaviour does not change, so I don't need a new test. A successful build, plus checking that a background upload still goes to the same URL, should be enough.